After the settings screen is recreated, for example on rotation or when the app returns from the background, the rule and audio panels can stack on top of each other and the chosen tab is lost. The screen should restore cleanly and keep whichever tab was open.

Right now view setup always builds a fresh FruitMachineRuleFragment and a FruitMachineAudioSettingFragment and puts both into the same container, tagged "rule" and "audio". When the parent is recreated, the child fragment manager has already restored the old children. So the new pair probably gets added next to the restored pair, which leaves duplicates in the container, and the tab state resets.

Before creating anything, I look up both children by their tags. If both exist, I reuse them, pick the tab from which one is hidden, and return early. If audioFragment is hidden, the rule tab, index 1, was showing; otherwise audio, index 2. I still need to confirm that selectTab uses 1 for rule and 2 for audio. I prefer this to checking savedInstanceState because the fragment manager is what actually knows what was restored. Both children are probably added in one transaction, so normally both exist or neither does; the case where only one turns up is still worth a look. A test should rotate while on each tab and check that each tag has exactly one instance and the same tab is selected.